Null-check and equality helpers are currently split between two classes in the app.checks package, Checks and NullChecks, while other code uses a separate common helper. Callers such as the rename and scan-file actions, the guide, file-action and loading view models, and the action handler each import whichever one they happen to use. The goal is a single place for these helpers so every caller uses the same implementation. Behaviour must stay the same: renaming a file to its current name does nothing, and a missing application context still fails the same way.

In RenameFileAction, Checks.areEqual compares the record's filePath with the requested newName. Only when they differ does the action go on to check for an existing target, rename, show a toast and trigger MediaScannerConnection.scanFile. Each time AppContextHolder.context is null, it calls Checks.throwUninitializedPropertyAccessException with a MiscUtils.xorBytes argument and follows that with "throw null". The same pattern appears in ScanFileAction, GuideViewModel and FileCreateLoadingViewModel. FileActionViewModel uses Checks.areEqual to match the file type. ActionHandler uses NullChecks.checkNotNull and NullChecks.throwUninitializedPropertyAccessException.

The problem is duplication. The same helpers live in two app.checks classes, so callers disagree about where to get them. I'll point every caller at common.AdUtils. That means AdUtils must provide areEqual, throwUninitializedPropertyAccessException and checkNotNull with the same signatures and semantics; I still need to confirm that it does. I'd rather change call sites than keep Checks and NullChecks as forwarding wrappers, because wrappers would leave two names for one thing. The arguments passed to these helpers stay exactly as they are, and I won't touch the string values.

What must not change: areEqual must still tolerate nulls and compare by value, otherwise the early "same name" exit in the rename could break. The throw helper must still always throw, so the "throw null" after it stays unreachable and the control flow is unchanged. Call sites in files I haven't opened yet also use these helpers and need the same switch. Once no references remain, Checks and NullChecks can probably be removed. Tests should cover three things: renaming to an identical path performs no rename, a missing context raises the same exception type as before, and checkNotNull rejects a null system service.